The cart result handler, and its sibling cart callback, only work when owned by the concrete vertical feed view. The feed's product sheet cannot report cart adds or failed adds through the shared host interface. Cart add tracking should run for any vertical feed host, reporting the shown group, its story and the cart.

Today CartResultLambda keeps its owner as a PeltedorVerticalFeedView2. When a ProductUpdated event fails or succeeds with a non-null item, it calls owner.peltedorTracker.track with the ProductCartAddFailed or ProductCartAdded event. That call passes the item, s, owner.peltedorGroupItem, owner.peltedorItemOf(), callback1, and either owner.cart or the cart it was given. That ties the lambda to the view's tracker field and its peltedorItemOf() accessor, so callers holding only a VerticalFeedViewHost cannot build it. Probably the product-sheet wiring through CartUpdateAction is where this shows up.

I'll retype owner as VerticalFeedViewHost. The interface becomes internal and exposes tracker, peltedorGroupItem, peltedorItem and cart. The view overrides them, with tracker returning peltedorTracker, and CartCallbackLambda gets the same treatment. I'm reading properties instead of adding a method so the view's existing observable properties serve directly. The branch conditions and tracked arguments stay the same. A test should check that each event type still goes to the right tracker call with the host's group, story and cart, and that a null item tracks nothing.